When synchronizing the cached connection with a server fails partway, after this cache has registered itself as a notification listener on the server cache manager, that listener stays registered even though the synchronization is abandoned. The server keeps sending notifications to a cache that never finished syncing. A failed synchronize should leave no listener behind. A successful one should still keep listening.

In `synchronize`, I activate the task pool and register `this` on `serverCacheManagerON` through `addNotificationListener`. Then comes the heavy work: gathering the newest refresh times per mirror, synchronizing the proxies, and running `CachedMBeanTypeSynchronization`. Any of these can throw. The IOException is rethrown and other exceptions are wrapped in a new IOException, but nothing undoes the registration. Callers see a failure while the server keeps a listener pointing at this object, and a retry probably piles up another registration.

I'll track a local boolean. It turns true right after the listener is added and back to false as the last step of the try block, once everything has succeeded. A finally block removes the listener only when the flag is still true, so it covers both catch paths and any Error as well. Always removing in finally would be wrong, because success must keep the listener. If `addNotificationListener` itself throws, the flag never turns true and nothing is removed. If the removal fails, I log it at FINE and swallow it, so the original cause is the one that propagates. A test should make a step after registration throw, and check that `removeNotificationListener` is called and the wrapped IOException still surfaces. A second test should check that a successful run never removes the listener.